The saved process history report text file labels the process name with the user caption, so a report for a process reads as if it named a user. The header should label that line as the process, and the participant report test should check for it.

The saveprocesshistoryreport page builds a plain-text header: the title, a "status as on" date, then a line built from the USER_COLON resource string followed by strProcessName, then the workstep line. That label is wrong. The value is the process name, so the caption should be PROCESS_COLON, matching how the workstep line pairs WORKSTEP_COLON with strActivityName. The fix is a one-word swap of the resource key, not a change to how strProcessName is computed. I probably need to confirm that PROCESS_COLON exists in genRSB's bundles for every locale, or the lookup could fail.

In ParticipantReportsTest, the saved-report assertion currently checks only the weekly row "From 01/11/2026 to 07/11/2026\t2\t1". I'll extend it to also require "Process: Claims 1". That pins both the caption text and the process name that follows it. If the English resource renders the label differently, the test will catch it.